The recordings player refers to the ads SDK and the support FileProvider through short names that are unclear and do not match their public API, so the screen is hard to read and fragile to build. It should use the real ad loader, native ad, listener and request types, with the same ad behaviour as now. Also, when the player relaunches itself for another recording, the new screen loses the recording folder and no longer knows it was opened from the tracks screen. Both should carry over so navigation and the file location stay right.

The player holds an ad loader, fills app-install and content native ads into their views, and falls back to a banner through a retry counter, adAttempts. Every SDK reference uses an unclear short name: the loader field is typed b_2, its builder is b_2.a_2, and the ad formats are f and g. The callbacks are overloads of a() and a(int), plus d(). The share action builds its content URI through a.b.d.b.b_2.a. None of this reads as the public Google Mobile Ads or support-library API, so I can't reason about the ad flow with confidence. It is also fragile to build against the real SDK.

The fix is to swap each reference for the public name it stands for, keeping the logic exactly as it is. The loader type becomes AdLoader and its builder AdLoader.Builder. The formats become NativeAppInstallAd and NativeContentAd, and their images become NativeAd.Image. The builder's overloaded a() calls map by argument type to forAppInstallAd, forContentAd and withAdListener, and the no-argument a() becomes build(). On the loader and the AdView, a(request) becomes loadAd, and the request is built with new AdRequest.Builder().build(). For the listeners, a() maps to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded. I could add imports and short names as in the notes list fragment, but here I'll keep fully qualified names. That keeps the change local to each call site.

Most of the risk is in the getter mapping, since one wrong letter swaps two fields silently. On the app-install ad, d, b and c are headline, body and call to action. e().a() is the icon drawable, and g, i and h are price, store and star rating. On the content ad the letters differ: e is headline, c body, d call to action, b advertiser, f images and g logo. I'll check each one against the view it fills. The null checks on price, store, star rating and logo must stay so that absent fields still go INVISIBLE. The empty-image-list guard and the try around the icon also stay. The share URI becomes FileProvider.getUriForFile with the same packageName + ".provider" authority. I still need to confirm the manifest's provider authority matches that string.

The navigation bug is separate. The player relaunches itself with filePath and file, then finishes with a slide animation. The new instance starts with recordingPath at its default empty string, and it can't tell whether the first one came from the tracks screen. I'll pass recordingPath through. I'll copy fromTracks only when the current intent has it, as an empty string, because only its presence counts. Intent extras keep each instance self-contained and are cleaner than static state or preferences.

Other screens use the same unclear names and need the same treatment. That includes the notes list fragment, whose base class becomes ListFragment, the verse-of-day preferences, and the about screen, whose interstitial becomes InterstitialAd. Other files change as well, and I'll check that nothing still refers to the old names after the renaming.

For tests, a relaunch should carry filePath, file and recordingPath. It should carry fromTracks only when the starting intent had it, and never add it otherwise. Populating a fake app-install ad with a null price, store or rating should leave that view INVISIBLE, and the headline, body and call-to-action texts should land in the right views. The same goes for the content ad's advertiser and logo. The share intent should carry a URI under the package's .provider authority. The ad retry path also needs checking: a banner failure with adAttempts at 5 resets it to 0 and restarts native loading, and any other failure reloads the banner and increments the counter.